The insurance type mapper in the shared code-table data access no longer compiles. The domain InsuranceType now lives under the app package, and its constructor parameters and InterestRate's parameter have new names. The mapper must build insurance types against the current domain model again.

InsuranceTypeDtoMapper.convert takes an InsuranceTypeDto, asserts it is non-null, and builds an InsuranceType. It passes the mapped code as type, the name as name, the rate wrapped in InterestRate(rate = ...) as interestRate, and an age range from Years.years(maxAgeIn) to Years.years(maxAgeOut). The import points at insurance.InsuranceType, but the domain class now sits in app.insurance. Its named parameters are probably insuranceTypeId, insuranceName and insuranceRate, and InterestRate probably takes value. Because every argument is named, the old names type, name, interestRate and rate no longer resolve. I'll fix the import and rename the arguments and nothing else. I keep the BigDecimal built from insuranceRate.toString(), the description, the age range and the data!! behaviour as they are.

Other callers that build InsuranceType or InterestRate, or read their old property names, probably need the same renames, so I should search for them. A test should map a sample DTO and check that the id, name, description, rate value and both age bounds come through unchanged. It should also check that a null DTO still throws.